GamePagerAdapter only accepts an ArrayList of tabs. Any caller that holds some other kind of List, such as an unmodifiable, fixed-size or immutable one, must copy it into an ArrayList before building the adapter. The adapter should accept any List of tabs so callers don't need that copy.

The adapter stores its tabs in a public final ArrayList field, and its constructor takes an ArrayList alongside the owner A_2, the U_2 fragment manager and the tabKind int. It then passes 0 to the Y_2 base. The class comment says each tab must be a SwipeListFragment or a StoreNavigatorFragment, or the casts below throw. Nothing about that contract depends on the concrete list type, so demanding ArrayList is stricter than needed. The simplest fix is to widen both the field and the constructor parameter to java.util.List and keep the raw type. Moving to generics here would touch the casts and is outside this change.

Because the field is public, I still need to check the other code that reads `tabs` for any use of ArrayList-only methods such as ensureCapacity, or for code that assigns the field to an ArrayList variable. The game-tab constructor and the other callers probably need a look too. A test should build the adapter with a non-ArrayList List, for example an unmodifiable one, and confirm that the tab count and the returned fragments still come out right.